Several Robolectric test classes, including WatchTest, each declare their own static StubServer with identical @BeforeClass/@AfterClass methods that call Host.startServer and Host.stopServer. This duplicated setup should live in one shared place, so that every server-backed test gets the stub server the same way and future changes to its lifecycle happen once.

Right now WatchTest holds a private static StubServer field. A @BeforeClass method fills it from Host.startServer(), and an @AfterClass method passes it to Host.stopServer(). VideoCardTest and FootballCardTest repeat the same block word for word. A JUnit base class is the natural home for this, because class-level lifecycle annotations on a superclass's static methods are inherited and run around each subclass's tests. So I'm adding a ServerTest class in the host package next to Host and making WatchTest extend it. Then the field, the two methods and the AfterClass/BeforeClass imports go away. A JUnit rule is the other option, but the base class keeps each test class down to one line and matches how these Robolectric tests are already laid out.

WatchTest still uses Host for settling and so on, so that import stays. Whether its StubServer import is still needed is worth a check. The other two test classes get the same treatment. The existing tests themselves are the check: they should still pass, which shows the server starts before and stops after each class through the inherited hooks.